When an activity finishes while its loading dialog is still up, the dialog is never dismissed. Its reference is dropped, but the window stays attached past teardown, which can leak it. The dialog should close reliably when the activity finishes or is destroyed.

Right now `dismissLoading` in `UnionBaseActivity` skips `waitDialog?.dismiss()` whenever `isFinishing` is true, though it still drops the reference. `onDestroy` never touches the dialog. So an activity that calls `finish()` with the loading dialog showing leaves the window attached, and nothing closes it afterward. Skipping on `isFinishing` is the wrong guard: a finishing activity still has its window, so dismissing is valid then. I'll base the check on whether the dialog is actually showing, and call `dismissLoading()` at the start of `onDestroy`, before `super.onDestroy()`, while the window still exists.

The static `Utils.dismissWaitDialog` has the same flaw. There I'll switch its guard to `isDestroyed()`, because once the activity is destroyed its windows are gone. A test should pin down that finishing with a visible dialog leaves it dismissed and the reference cleared, and that a repeat call or a never-shown dialog does nothing.